The audio player posts status messages with bare numbers for the sender id (12) and the event type (1 for start, 2 for stop). The recorders have to match those same numbers to route player events. Give these values readable names shared by senders and receivers, so they cannot silently drift apart.

FlyAudioPlayer's notifyStatusChange builds a FlyMediaStatusMessage with sender id 12 and posts it to messageHandler. The play loop calls it with 1 before audioTrack.play(), and the shutdown path calls it with 2 after the track is released and threadRunning is cleared. On the receiving side, FlyRtmpRecorder2A and FlyRtmpRecorder3A check getSenderId() == 12 and switch on 1, 2 and 3. The only thing tying sender to receiver is a literal repeated in several places. The other components follow the same pattern: the publisher uses 3, the receiver 13, the mixer 14 and the UDP recorder 2.

I'll put named constants on FlyMediaStatusMessage, since every sender and handler already depends on that class: sender ids like ID_AUDIO_PLAYER, and event types MSG_START, MSG_STOP and MSG_ERROR. Each constant has to keep its current numeric value so the handlers behave exactly as before. A per-class enum would have forced me to change setMessageType and the int switches. Every sender and handler has to move to the names together. A test should check that the player's start and stop still reach playerStart and playerStop in the recorders.